The device-onboarding code in the main app is being split into separate libraries: one for network configuration and one shared base for distribution-network binding. This utility still depends on the app's old locations for the top-model bean, the device info model, the bind-tips screen, the global "set network" flag holder and the UconTv search entry. Once those move, it either fails to compile or keeps writing state that the libraries no longer read. Point the class at the new homes so that each connection type starts the same flow as before.

Today `goDistributionNetwork` reads the device's connection type and branches on 1 through 4. Type 1 binds directly. Type 2 opens `CaptureActivity`, passing the SkuCode only when the list holds exactly one entry. Type 3 checks for Bluetooth LE and shows a toast if the feature is missing. Type 4 opens `WuLianDeviceConnectActivity`. Before navigating, every branch records a "set network" value ("2", "1", "3", "2") through `ApplicationUtils.getInstance().setSetNetwork`. Entry 30 of `DeviceAddConstants.DirectBindModesArray` goes to the UconTv search through `ModuleManager` and returns before the shared extras are added.

The problem is ownership. Binding state now belongs to `DeviceBindBaseManager` in the distribution base library. The other modules that read the network mode will probably look there, not at `ApplicationUtils`. If I leave the writes on `ApplicationUtils`, the value goes somewhere nobody reads, and the later binding steps lose the mode. So each `setSetNetwork` call moves to `DeviceBindBaseManager.getInstance()`, with exactly the same string per branch.

The imports have to follow the relocations. `SmartDeviceInfo` now comes from `db.model`, which matches the other files switching over. `QueryTopModelListData` and `DeviceBindTipsActivity` now live in the net-config library. `UserDeviceGruop` stays in `sqlite.dao`, because the base utils still read groups from `DbSingleton`. The UconTv jump goes through `SnScanCodeManager.gotoUconTvSearchActivity` with the same arguments: the single SkuCode or null. I'm assuming `SnScanCodeManager` offers the same signature. I should confirm that, and check whether `ModuleManager` is still used elsewhere in this class so the import isn't left dangling. I could keep forwarding through `ApplicationUtils` as a façade, but that would keep the library dependent on app-level state, which is what the split is meant to remove.

The edge cases are the existing behaviours, and they must not change. SkuCode is passed only when the list size is exactly 1, so null, empty and multi-entry lists send no extra. A device without BLE gets a toast and no screen opens. Entry 30 still returns early. Unknown connection types still fall through. If `DeviceBindBaseManager` lives in a different process-wide singleton, I'll need to check that it is initialised before `goDistributionNetwork` runs, or the first call could hit an uninitialised manager.

Other callers that read `getSetNetwork` from `ApplicationUtils` need a look so that they read from the base manager too. The other files already move their `SmartDeviceInfo` imports and adjust `ApplicationUtils` call sites. A test should pin down, for each connection type 1–4, the value stored in `DeviceBindBaseManager` and the activity that is started. It should also cover the SkuCode extra for list sizes 0, 1 and 2, and confirm that entry 30 reaches the UconTv search with the right SkuCode and adds no further extras.